After a user grants storage permission while attaching a file, the attach flow may not continue. The permission result handler only reacts to the file-import activity request code, not the code used for the storage permission request. Granting should reliably resume the pending action.

Right now handlePermissionResult calls permissionListener.permissionGranted() only when the request code is IMPORT_OTHER_FILE, there is at least one result, and the first result is PERMISSION_GRANTED. IMPORT_OTHER_FILE is an activity request code, and the comment above it says it doubles as the only code the permission handler answers. That mixes two things. The permission request itself probably goes through PermissionsHelper with its own write-storage code, and I still need to confirm that at the call sites. If the two values differ, a grant never reaches the listener. I'll check the result against PermissionsHelper.REQUEST_WRITE_STORAGE_PERMISSION, so the check uses the same named value as the request. I'm not adding a second literal, which fits the wider move away from magic numbers elsewhere.

IMPORT_OTHER_FILE stays for its activity-result use, and I'll drop its comment because it is no longer true. The empty-grantResults guard and the need for an open call to set permissionListener first both stay. A test should pin down three cases. A grant with the write-storage code calls the listener. A grant with IMPORT_OTHER_FILE does not, unless the two constants happen to share a value. An empty or denied result calls nothing.